Several screens no longer build against the updated network API. The request-parameter maps in SearchProductActivity and similar screens need to match what the service methods now accept, so the search and paging requests compile again and keep sending keys in sorted order.

In SearchProductActivity, both the first search request and the load-more request build their parameters in a java.util.TreeMap. They declare the variable as MutableMap<String, Any>, then fill in storeName, current and size. The comment relies on TreeMap to send the keys in sorted order. The service methods in the API layer probably now take TreeMap<String, Any> as their parameter type, not a general map. If so, a MutableMap-typed variable no longer fits the call, even though the object itself is a TreeMap. I still need to check the exact signatures on the service interface.

I could cast at the call site, but declaring the variable as TreeMap<String, Any> is simpler. It also keeps the sort-order promise visible in the type. ProductFragment, CommonWordFragment, the list activities and LoginActivity need the same change. LoginActivity also has to move from String to Any values. Since only the declared type changes, the values sent stay as they are. A compile check is the main test, plus one check that the search request still sends current, size and storeName in sorted order.